The app builds log-style message strings in many places and then never uses them. One case is the "Timezone is ..." string in the content-state updater. These strings clutter the code and do pointless work on every call. We want them gone, with no change in behaviour.

In the content-state updater, the expiration branch builds a `message` string from the calendar's time-zone display name. It does this after `setTime` and before `setTimeZone`, and nothing reads it. It is debug text that no logging call uses. The same pattern turns up in the broadcast receivers, the web server, and the download service and task. I should delete the local rather than wire it back to a logger. Nobody relies on that output, and bringing back logging would be a separate decision.

I have to check that the expression has no side effects that matter. `getCalendar(fragment).getTimeZone().getDisplayName()` only reads state, and the `setTime` and `setTimeZone` calls around it stay as they are. The text colour and day comparison after it are untouched. Removing it cannot change what the status text shows.

A test should pin down that the expired branch still sets the calendar zone and the red colour. Beyond that, a clean compile with no unused-variable warnings for these locals is probably enough.